ModifyAppointmentUseCase declares only its params type on SingleUseCase2, and its createSingle returns a wildcard Single<*>. Callers therefore can't tell that a successful modify yields a Retrofit Response<Void>. It should state its result type so callers get a typed Single without casting.

Today the class extends SingleUseCase2 with only ScheduleAsyncAppointmentParams as a type argument. createSingle hands back Single<*>, which loses whatever the repository call produces. The base use case now appears to take a second type parameter for the result, and sibling use cases are being given concrete result types too. ProgramAppointmentUseCase, which builds its request the same way, is moving to Response<Void>. So I declare SingleUseCase2<ScheduleAsyncAppointmentParams, Response<Void>>, make createSingle return Single<Response<Void>>, and import retrofit2.Response.

I'd rather do that than keep Any as the result, as some other use cases do. Any would still force casts downstream. Before committing I should confirm that the repository chain in the body really yields Single<Response<Void>>, since the compiler will now check it. Any subscribers that cast the result should be simplified. A test should assert that a successful call emits the Response from the repository unchanged.